The click listeners on the pause box, settings box and pause button have names that do not match what they do. The resume button uses DialogButtonListener. The settings button uses GameOverListener, restart uses ResumeAdListener, main menu uses NewGameListener, pause uses UnlockAllListener, and the settings close button uses ContinueListener. Someone reading GameScreen cannot tell which button does what without opening each class, and names like "unlock all" or "resume ad" point toward features that do not exist here. Each listener should be named after the button it serves, and behaviour should stay exactly the same.

In GameScreen, each button sprite of the pause box gets a listener whose class name has nothing to do with the button. restartButton gets ResumeAdListener, yet its doc comment says it restarts the level. pauseButton gets UnlockAllListener, whose comment says it pauses and opens the pause box. settingsButton gets GameOverListener, which calls MainGameScreen.setMode(103). menuButton gets NewGameListener, which sets sub-mode 1 and then mode 1. closeButton gets ContinueListener, which calls setMode(102). The behaviour is right; only the names mislead. For the resume listener, the field name `menu` is also wrong, because it holds the GameScreen.

I rename each class after its button: ResumeButtonListener, SettingsButtonListener, RestartButtonListener, MenuButtonListener, PauseButtonListener and SettingsCloseListener. I also rename the `menu` field in the resume listener to `game` so it matches the others. Some files take a name another file used to have. The old GameOverListener file ends up holding the settings-close body (setMode(102)), and the old ContinueListener file ends up holding the menu body. Each renamed class therefore has to carry the body that matches its new name. Otherwise the settings button would go to mode 102 and the close button to 103, which swaps them. I check each body against the button it now serves: settings goes to 103, close goes to 102, and the menu button sets sub-mode 1 then mode 1.

I keep the classes as separate, package-private, final classes. Merging them into anonymous or lambda listeners inside GameScreen would be a larger change than a rename needs. Anything else that refers to the old names probably needs a search. A test should click each sprite and check the mode or sub-mode it sets, mainly 103 for settings and 102 for close, so that a swap between those two would be caught.